The live-literal helpers used by SaleDetailsErrorMessages are called through the single-letter names `a` and `b`, and the Dagger providers call `Preconditions.d`. Nobody can tell what these calls do without looking them up. They should use descriptive names, so the sale-details module is readable and the behaviour of each call is clear from its name.

Today `getMissingArgsMessage` checks `LiveLiteralKt.a()`. When that returns false, it returns `missingArgsMessage` directly. Otherwise it lazily builds a `State` through `LiveLiteralKt.b(key, missingArgsMessage)` and caches it in `missingArgsMessageCache`. From how they are used, `a` is the "are live literals enabled" check and `b` creates the live-literal state for a key and default value. I am renaming them to `isLiveLiteralsEnabled` and `liveLiteral` and leaving the control flow, the key string and the cache handling as they are. Wrapping them in local aliases would leave the cryptic names in place underneath, so renaming at the declaration is better.

The same cleanup covers the sibling provider classes. They call `Preconditions.d` on each `SaleDetailsModule` result, and that becomes `checkNotNullFromProvides`. Every caller of these helpers probably needs the rename together, and nothing outside the sale-details code should still use the old names, which still needs a look. Behaviour should not change. Because this is a rename only, the existing sale-details fragment tests should keep passing without modification.